Two Serbian Latin-script transliterations in the Arabic–Serbian word list do not match their Cyrillic forms. "البداية" shows the Cyrillic "пођи" with the Latin "poći", and "الحياة" shows "живота" with "zivota". Users searching or reading the Latin column see the wrong word or a missing diacritic. Both entries should spell the Latin form correctly, as "pođi" and "života".

Each call to ara.ser.dictionary.Menu.loadrecords takes four strings: the Arabic word, its romanization, the Serbian Cyrillic form, and the Serbian Latin form. For "البداية" the Cyrillic is "пођи", but the Latin is "poći". Cyrillic ђ maps to đ, not ć, so the Latin text spells a different word. For "الحياة" the Cyrillic "живота" begins with ж, but the Latin "zivota" drops the caron and gives "z" instead of "ž". Other entries in the same list already use proper diacritics, such as "žito" for "жито", so these two are data-entry slips and not a deliberate ASCII-only convention.

The fix is only to correct the fourth argument in those two calls. The Arabic, the romanization and the Cyrillic stay as they are. I could look at whether "пођи" is a good gloss for "البداية", but that is outside this task. Other entries may have the same kind of slip, and a full audit would be worth doing, but I'm limiting this to the two I found. A useful test would take each record's Cyrillic field, transliterate it character by character, and check the result equals the Latin field. That test would catch both of these errors and any like them. The file must stay UTF-8 so that đ and ž are preserved.